In NotesFragment, the code that builds the category quick-action menu uses a local called `addAction` for the "All notes" entry, whose title is the all-notes string plus a note count. The item adds nothing, so the name misleads anyone reading or extending the menu. It should be renamed to say what the item is. Behaviour must stay exactly the same.

While the method builds `mCategoryAction`, it creates an `ActionItem` named `addAction`. It sets that item's title to the `all_notes_title` string with a count in parentheses. The count comes from `countCursor.getCount()`, or is "(0)" when the cursor is null. The method then clears the icon and adds the item to the `QuickAction`. The next item is already named `starredAction`, so this first name is the odd one out. It suggests a create action that does not exist. I'm renaming the local to `allNotesAction` to match its neighbours and its meaning.

This is a rename only. The declaration and every use in this block change together: both `setTitle` branches, `setIcon(null)`, and `addActionItem`. The query, the null handling, the cursor closing and the order of items stay as they are. The variable is local, so nothing outside the method can refer to it. The compiler will catch any use I miss. No new test is needed; existing coverage of the menu titles and item order should pass unchanged.